The artist model is named `Artist2`, and that numbered name leaks into the artists tab, search, the loader tasks, the album DAO and the config queries. I want it to be plain `models.Artist` everywhere, so the code reads clearly and new work doesn't keep the suffix going.

Right now LoadAllItemsTask stores a context and a callback typed as w9.l_2<ArrayList<Artist2>, n9.k_2>. The constructor accepts a `? super ArrayList<Artist2>` callback and narrows it with a double cast. The only reason for the numbered name is the model class itself. So the fix is a straight rename of the type across every user. Nothing about loading, casting or calling back changes here. A typealias or a subclass would leave two names in use, so I'm not doing that.

The same swap has to land in LoadItemsTask, CursorRowReader, AppConfig.getArtists and getArtistAlbums, ArtistsFragment (including the static `sorting`), both search lambdas and AlbumDaoImpl. I'll leave the DAO field `__insertionAdapterOfArtist2` as it is. Other users of the model probably exist too and still need a look. One concern is that artists are serialized with Gson for AlbumsActivity. That JSON probably doesn't carry the class name, so the rename shouldn't affect it, but I'll confirm. The project compiling is the main check. A test should show that getArtists still returns artists with id, name and album count filled, and that the callback receives that list.